On the upcoming-journeys list, each trip card's departure-day label shows an extra character between the day number and "日", because whatever follows the day in the departure time leaks into the label. It should read cleanly as month, "月", two-digit day, "日".

Right now `NewAdapter` builds `item_new_day` from `DepartureTimes.substring(5, 11)` with "-" replaced by "月", then appends "日". Its own comment says the slice deliberately runs one character past "MM-dd", so that character, probably a space or time separator, lands before "日". The fix is to stop the slice at index 10 so only "MM-dd" is kept. I could parse the timestamp with a date formatter instead, but the code already relies on a fixed layout at index 5, so a tighter substring is the smallest correct change. It also lowers the length requirement: `DepartureTimes` now needs only 10 characters, not 11.

In `JourneyTest` I want to pin the rendered text, not the adapter's arithmetic. For the upcoming round trip, I'll get its card through `findViewHolderForAdapterPosition` at that order's index. Then I'll check that `item_new_day` equals characters 5–7 and 8–10 of `DepartureTimes`, joined with "月" and ending in "日". Building the expected value from those two separate slices keeps any trailing character out of it, so the old output fails.